The photo identification presenter is hard to read and maintain. Each request chain goes through short calls whose meaning is unclear, such as `.l(lk.a_2.b())`, `.h(ak.a_2.a())`, `.j(...)` and `.i { }`, and debug output goes through `qn.a_2.a.a(...)`. Even the doc comment on `updateSuggestion` repeats that opaque name.

Nobody can tell at a glance which thread a request runs on, where its results arrive, or where logs go. I want every chain and log call in this presenter written with the usual RxJava and logging-library names. Runtime behaviour should stay the same, so the code can be reviewed and debugged like the rest of the app.

Every network call in this presenter has the same shape. It gets an observable from `dataManager` (for example `callIdentificationLoginManagement`, `callPatchIdentificationLoginManagementProgress`, `callCheckPoint` or `callCheckPointValidatePhoto`) and calls `.l(lk.a_2.b())` and then `.h(ak.a_2.a())`. It then subscribes with `.j(onSuccess, onError)`, or with `.i { }` in `updateSuggestion`. Most of the resulting disposables go to `addDisposable`. On a successful response, `updateSuggestion` passes `response.body().toString()` to `qn.a_2.a.a`. What these names stand for is unclear from the call sites. The mechanics of each request are hidden, and so is the logging.

From how they are used, the first call almost certainly moves the work onto a background I/O scheduler. The second moves delivery back to the Android main thread, which is needed because the callbacks touch the view. `.j` and `.i` are the two-callback and one-callback subscribe, and `qn.a_2.a.a` is a debug log. I still need to confirm that mapping against what these types resolve to before relying on it. With that settled, I rewrite each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, in the same order as now. I also change the log call to `Timber.d`. That means adding imports for `AndroidSchedulers`, `Schedulers` and `Timber`.

The repeated scheduler pair suggests a shared transformer or extension that applies both in one call. I am not doing that here. Other presenters and view models in the app are getting the same plain renaming at the same time. A helper would be a separate design choice that belongs in a follow-up across all of them. A one-for-one rename also keeps each chain easy to check against what it replaces. The lambdas and the delegating handlers stay untouched: `handlePhotoValidateResponse`, `handleStatusValidateResponse`, `handleValidateResponse`, `handleRevalidateResponse` and their error counterparts.

A few spots need care. `updateSuggestion` uses the single-lambda form. It has to become the one-argument `subscribe { }` overload, not the two-argument one, or the call would no longer match the current code. That method also does not hand its subscription to `addDisposable`. This task is only about naming, so I leave that as it is. Its KDoc names the logger explicitly, so I update the comment to say `Timber.d`; otherwise it would describe a call that no longer exists. The `!!` on `photo` and `status` and the `isViewAttached` and `checkViewAttached` guards are outside this rename and stay as they are. The `HTTP_NOT_FOUND` check in the checkpoint handler is also unchanged.

Any call site in this file that I miss will stop compiling once the odd names are gone. So I search the whole file for `lk.a_2`, `ak.a_2` and `qn.a_2`, not only the blocks I know about. The project probably also needs the RxAndroid, RxJava and Timber dependencies resolvable by these package names. Timber probably needs a tree planted somewhere for `Timber.d` to produce output. Both still need a look.

For tests, I would override the RxJava and RxAndroid scheduler hooks with a trampoline scheduler and stub `dataManager` to return canned `Response` objects. The tests should then check a few things. Success and error codes reach the same view methods as now. The error lambdas fire on a thrown exception. The returned disposables are handed to `addDisposable`. A test with a planted Timber tree should also check that `updateSuggestion` logs the body string on a success code and does not touch the view.